The reader list classes still compile against a relocated androidx.novel RecyclerView copy, an old CommentItem package, and a ReaderUtil helper being retired. PrefetchScrollListener should build against the standard androidx RecyclerView and the app's own CommentItem model, keeping its prefetch behaviour unchanged.

Right now PrefetchScrollListener imports RecyclerView from androidx.novel.recyclerview.widget and CommentItem from engine.text.model.page.item. In onScrolled it asks ReaderUtil for the first and last visible positions and skips the pass when either is negative. The sibling classes in app.reader.list (SafeReaderLayoutManager, ItemVisibilityListener, ReaderScrollListener2, LiteReaderRcvAdapter) are all moving together to androidx.recyclerview.widget, app.reader.model.CommentItem, and BookLookup for the position lookups. If this listener stays on the old types, it no longer lines up with the adapter and layout manager it is attached to.

The fix is to swap the imports and route the two position calls through BookLookup.getLayoutManagerPosition and getLastVisiblePosition. I am not adding a local helper, because every neighbour uses BookLookup. The negative-position guard must keep working, so BookLookup probably needs to return -1 when nothing is laid out, as ReaderUtil did. I should check that. A test should pin down two things: no prefetch happens with an empty layout, and each visible page is prefetched.